The coverage query's data model claims the insurance forms list and a plan's phone list never contain null entries. If the server returns null items in those lists, parsing fails and the coverage screen breaks. The model should accept null entries and still deliver the rest of the data.

Right now SimplifiedMemberInfoCoverageQuery declares insuranceForms as List<InsuranceForm>? and phones as List<Phone>?. The outer list can be null, but every element is typed non-null. The schema probably allows null items in these lists. When the server sends one, the adapter either throws or has to invent a value, and the whole response is lost over a single bad entry. The fix is to widen the element type to InsuranceForm? and Phone?. I prefer that to dropping nulls silently inside the adapter, because it states the truth at the type level and lets callers decide what to do. The same widening is being applied to lists in MemberInfoQuery, InsurancePlanInfoQuery and others, so this matches that approach.

Callers that iterate these lists will no longer compile until they handle null elements. They probably need filterNotNull or a safe call, and I still need to check each use site. The response adapters for these fields probably also need to read nullable items. A test should parse a coverage response where insuranceForms and phones each contain a null among valid entries. It should check that parsing succeeds and that the valid entries are kept, and also check a response where the list itself is null.